Search and the other screens open their next destination only after an interstitial is shown. They need to move to the shared navigation helper in the base package and to the interstitial call that runs a completion callback. That keeps ad-gated clicks working and the same on every screen.

Today SearchFragment handles an image click in two steps. It calls viewModel.updateCountImage right away. Then it calls placement.interstitial().show(requireActivity()) with a callback that logs scSearch_Image_CLICK and Search_List and then navigates. The recommended-album click works the same way through Haki.placement("scSearch_Recommend_CLICK") and navigates to the list-image screen with IMAGE_NAVIGATE in the bundle. Here navigate resolves without an import. It is probably inherited through HiltSearchFragmentBase, or it sits somewhere that will no longer be visible once the helper lives in com.example.dr1_draw_sketch.base. That needs a check.

I'm importing the base-package navigate explicitly, as every other screen does, rather than qualifying each call. I'm also replacing show with showAd at both call sites, matching DrawPaperFragment and ExploreFragment. The key constraint is that logging and navigation stay inside the callback and never run right after the call, as the comment says. A test should check that updateCountImage runs before the ad. It should also check that the click events and both navigations, with their bundles, happen only when the callback fires. Screens not covered here still need a compile check.